When a car owner lets a driver go, the driver's "mine" tab keeps showing that owner's name after a pull-to-refresh, even though the refreshed data no longer has an owner. The owner name should clear once the driver has no owner. Otherwise drivers are told they still work for someone.

In MineView, the driver branch of the user-info binding sets tvCarOwnerName only when user.getOwnerName() is non-null. The existing comment admits this: with a null owner name, the previous text stays in the view. That is fine on first display, where the view starts empty. But a refresh after the owner has released the driver leaves the old name in place. The fix is an else branch that sets the text to the empty string. I prefer that to hiding the view, because the field should look exactly as it does for a driver who never had an owner. I'll also update the comment to cover both cases, no owner yet and let go.

The test should walk through the real sequence in MainTabsTest. Launch as 驾驶员, set the server user's owner to 张三, open the mine tab, pull to refresh, and assert 张三 is shown. Then set the owner name to null, pull again, and assert the text is "". One pull alone would not prove the stale-text case.